Loggers across the app are declared with an unclear type, f9.c_2, and obtained through a call, f9.e_2.l(...). It is hard to tell what logging API is in use. Every class, including UCMData, should use the standard SLF4J Logger and LoggerFactory, so logging is readable and consistent and works with ordinary SLF4J backends.

UCMData keeps a static logger field typed as f9.c_2, created by calling e_2.l(UCMData.class). The names say nothing, and the same pattern appears in many classes: CdmAssociator, ApKeepAlive, DeviceSession, GlobalData, JsonChunker and others. So the fix is a project-wide switch to org.slf4j.Logger and LoggerFactory.getLogger. In UCMData I replace the two f9 imports with the SLF4J ones and keep the field name log, so existing log calls still resolve as long as they use standard Logger methods. I still need to check that the calls in this file (debug, info, warn and so on) match SLF4J signatures. I also need to make sure SLF4J is declared as a dependency.

Some other classes use fully qualified names instead of imports. GlobalData sets its logger in a static block. Either style is fine as long as each file compiles.

Once the conversion is done, no reference to f9 should remain. That probably means grepping the whole project for it, not just these files. A build that compiles cleanly is the main check. A unit test could confirm that the class loads and that its log output reaches the SLF4J binding.